EmmRestrictionsTest starts MainActivity on top of whatever app store the previous test left behind. The store lives in singletons that outlive each test's app, so leftover state can leak in. The EMM restrictions test should begin from a fresh, empty store, so its result does not depend on test order.

The test sets up the process-lifecycle provider, registers the managed LOGOUT restriction, then builds and sets up MainActivity. Next it reads EMM_CONFIG back through store.getCredential. Nothing resets the store first. PluginTestSupport already has newStore, which clears singletons such as ServerDatabase's instance through reflection, but it is private. Its own comment says the store outlives each test's app. So this test probably sees data written by earlier tests, such as a session or credentials, and its outcome can depend on ordering.

Rather than copying the reflection into this test, I'll make newStore public and call it after manage and before the activity is built, so MainActivity starts against the empty store. In UtilitiesTest, deviceInfoNeedsASession writes an empty CURRENT_SESSION before checking "read failed, no session". That write probably exists only to mask leftover state, so I'll drop it and check the assertions still hold. The EMM test should pin down that EMM_CONFIG comes only from the managed restrictions.